Paged view models whose raw item type differs from their displayed item type hit generic type mismatches. The shared paging network callback is typed to the wrong parameter, and the fetch helper accepts raw params. The paging base should type-check cleanly when the two types differ.

In buildResult, the network callback is typed as NetworkPagingCallback<T>, keyed to the raw input type. Everything else in the method is built around S: the result is PagedResult<S> and the factory is DataSource.Factory<Integer, S>. Since the callback reports on the data source that yields S items, T is probably the wrong argument. It only goes unnoticed in subclasses like EventsViewModel, where T and S are both ItemViewType. I will type the callback with S. I will not cast or suppress warnings, because that would hide a real mismatch for view models where the types differ.

fetchAndPublish takes a raw DataSourceParams. Using DataSourceParams<?> keeps it generic without raw-type warnings, since it only calls load(). The callback and result parameters stay raw here. Subclasses overriding the params hook, now toParams, need a look. A compile-level test should pin down a subclass where T differs from S building a result.